The diagnosis runner no longer builds, because the web-view and cloud types it uses have moved. The old adapter, HTTPS client, stream-text, response-holder and request-error types are gone. The cloud service type enum now lives in the cloud constants of the book cloud package, and its "none" value has been renamed. The runner needs to compile against the current API and keep its behaviour: skip the cloud row when no service is chosen, check the server over HTTPS, and keep the adapter for the later JavaScript check. The duplicate AppConfig import should also be cleaned up.

Today DiagnosisRunner takes a WebViewAdapter in runDiagnosis, resets hasErrors and stores the adapter for the JavaScript check that runs later. The server check builds a Request with kReadTimeoutSecs, runs it through HttpsClient.execute with a ResponseHolder and an ErrorHolder, and reads the body as InputStreamText. The plain download path wraps the connection's input stream in InputStreamText and returns its text. The cloud check reads CloudConfig.CloudServiceType from ILPBookSettingsHelper and returns early on NONE, before any row is written.

The cause is outside this file. The shared web-view layer has been consolidated into the base webview package, and the cloud service enum has moved to ch.miretec.ilp.book.cloud.CloudConstants, with the "none" value now called CLOUD_SERVICE_NONE. The sharing presenter, the view mediator and the synchronization preference page are moving to the same types at the same time. This class has to follow, or the build breaks.

Each type maps straight across. WebViewAdapter becomes CourseViewApi, both for the field and for the runDiagnosis parameter. HttpsClient becomes RequestExecutor, InputStreamText becomes DataBuffer, and ResponseHolder becomes ResultHolder. The type of executeError.error changes too, and I declare requestError as ErrorHolder to match. I still need to look at what that field actually holds, so that the later status and error handling reads it the way it did before. For the cloud enum I spell out the fully qualified name at the two places where it is used, the local variable and the comparison with CLOUD_SERVICE_NONE. The view mediator and the preference page are doing the same. I would rather match them than add an import that might clash with a CloudConfig or cloud import this file still relies on elsewhere. An import would read more cleanly, but staying consistent with the other classes keeps the migration predictable. I also drop the duplicated AppConfig import while I am in the imports.

There are some edge cases to keep exactly as they are. The cloud check must still return without writing a row when the type equals the "none" value. Only the constant's name changes, not the order of the checks: linked, then accessible, then non-negative free space. I keep calling getDisplayName for the label. However, the preference page switches to getLabel on the same enum, so I need to confirm that getDisplayName still exists on the moved type. If it doesn't, this line has to change as well. On the server path, a null stream is still turned into an empty body before the status check. That only holds if RequestExecutor.execute still returns null on failure the way the old client did, which probably is the case but needs a look.

Other code has to move with this. Every caller of runDiagnosis now has to pass a CourseViewApi. Any code that still refers to CloudConfig.CloudServiceType or to the old NONE value will fail to compile until it is updated. I should search the whole project for those names rather than rely on the compiler showing them one at a time.

A test should pin down a few things. With the cloud service type set to CLOUD_SERVICE_NONE, the report has no cloud row and hasErrors stays false. With an unlinked service, the link-procedure failure row appears. A second runDiagnosis call starts with hasErrors cleared again. For the server check, a stubbed executor that returns a null stream should still produce a status line, not an exception.